In the personalization step, the value derived from the current member is taken from the member's fiscal code when it should be the member's reference. Each list row's birth date should be read through Enrollee's getBirthDate accessor, so rows show the right date.

In PersonalizzazioneViewModel, buildItem builds each AderenteItem from an Enrollee. It formats the birth date with dataDiNascitaSdf from getDataDiNascita. I expect the Enrollee accessor for this is getBirthDate, so I switch to it. Everything else in the row stays the same: position, full name, fiscal code, email and the two true flags. The separate anonymous callback reads getAderenteModel().getCurrentMember() and returns String.valueOf of its fiscal code. What is wanted there is the member's reference, so I read getReference instead. I keep the null handling exactly as it is: with no member, the result is still the text "null", as the comment warns.

I do not touch the fiscal code shown in the list rows. That column really is meant to show the fiscal code. Swapping it there would be wrong.

A test should check three things. The callback returns the current member's reference. It returns "null" when there is no member. The formatted date in an item matches getBirthDate.